The analytics tracker loads the current market from the stored "CURRENT_MARKET_V20" preference in two places, but builds its Gson instance through an unclearly named `a()` call. It should use `create()`, matching call sites elsewhere, so the market-loading code is readable and consistent.

Both lookups in `AnalyticsTracker`, the one in `logPurchase` and the later one whose comment says it follows the same rules, read the "CURRENT_MARKET_V20" string. An empty string leaves the market null. Otherwise the code parses it into a `Market` and stores the result in `BrandMarketCache.currentMarket`. On an exception, the second lookup visibly clears the cache to null. The only unclear part is `new GsonBuilder().a()`. Other call sites, such as `DeliveryMethodAdapter`, already use `new GsonBuilder().create()`, so I switch both lookups in this file to `create()`.

I keep the scope to the builder step. The following parse call, `c(Market.class, json)`, stays as it is here. Its name is also unclear, and it probably deserves a separate look. Other files move to `fromJson`, but not all with the same argument order, so I won't fold that into this edit. The empty-string check, the cache assignment and the catch block are untouched.

A test should pin down three cases. Valid stored JSON yields a `Market` that is also cached. An empty string yields null. Malformed JSON leaves the cache null.